The team dynamic-emoji chat message holder loads its emoji images through Glide with short, unclear call names (single-letter methods on Glide and RequestBuilder, plus an unexplained cache constant). Nobody can tell at a glance what these calls do, and they probably will not build against the Glide library the project uses. The holder should use Glide's standard, readable API and keep the same loading behaviour.

The holder loads images in three places. Asset emojis go through Glide.b(context).c() with a file:///android_asset/ URI, then .c(R.drawable.albums_default_icon) and .a(com.bumptech.glide.load.engine.q.d) before into(view). Other paths go through Glide.b(context).load(Uri.parse(path)). Remote emojis, built from EmojiManager2's getEmojiUrl(packageId, emIndex), go through Glide.b(ctx).load(path).a(R.drawable.albums_default_icon). Given how they are used, Glide.b is probably with(), the first .c() is probably asBitmap(), the drawable calls are probably placeholder(), and q.d is probably a disk cache strategy. I'll map them onto Glide.with, asBitmap, placeholder and DiskCacheStrategy.RESOURCE. Whether RESOURCE really is what q.d meant is the one inference I should confirm.

I'm only renaming calls, not reshaping the chains. The try/catch blocks, the RequestBuilder casts, the URIs and the default album icon all stay as they are, which keeps the risk low. Other classes probably make the same cryptic Glide calls and need the same treatment for the module to compile, so I should search the project for them. The main check is that the project builds against the real Glide. A quick manual look should confirm that asset emojis and remote emoji URLs still show the placeholder and then the image, and that local URI emojis still show the image.